The VOD details screen has fallen out of step with the reworked models and presenter it depends on, so it no longer fits the code around it. Several visible faults need fixing too. Episode previews never show an image. The presenter is handed the portal id as if it were a content id. The purchase screen's outcomes other than plain success, such as "play now" or "back to the catalogue", are dropped. The screen should work against the current models and actions, show each episode's thumbnail, and react properly to every purchase result.

Today the activity reads several names that have moved elsewhere. It takes `vodOrder?.video` and `endDate` from the play request and `season.episodes` from a season. It uses `mainAction.label` for the main button and builds a `ChannelItem` positionally from a long list of arguments. It branches on `MainAction.BUY`, `REBUY` and `PLAY`, and calls `presenter.launchVodPurchaseSuspend`. The models now expose `vodItem`, `maxStartDate`, `episodeList` and a `stringResId` for the action label. The actions are now `OPEN_MOVIE`, `SUBSCRIBE_VOD` and `PLAY_MOVIE`, and the purchase launch is a suspend `launchVodPurchase` in `vod.details` that I run inside `presenter.launch`. The button text becomes `getString(mainAction.stringResId)`.

The expiry check keeps its shape. `expireDate` wins when present, the fallback is only read when `expireDate` is null, and with neither the purchase counts as active. The fallback is now `maxStartDate`, meaning an order that has not started yet, so the comment and its example have to say that. For the trailer I switch the `ChannelItem` to named arguments (`itemId`, `imageUrl`, `ageRating`, `playerType`...). A positional list that long is exactly how fields slip out of order. Duration is now a string, so `durationSeconds?.toString()`, and genre no longer has a slot.

Two bugs come along with this. First, `onEpisodeBind` ignores its episode and loads `FormattedImgUrl(null, ...)`, so the preview is always empty. I bind the episode's `thumbnailUrl` and skip the Glide call when it is null, rather than loading a null URL. Second, the presenter gets `intent?.extras?.getString(PORTAL_ID_KEY)` as an extra argument. That is a portal id, not a content id, and contents are fetched by their own id. So the presenter is built from the view and provider only, with a comment so nobody puts the id back.

For purchase results, `purchaseLauncher` currently reacts only to success and drops everything else. The purchase screen has its own outcomes: 10 purchased, 11 play now, 12 back to the catalogue. `RouterCallback` already acts as the shared result handler. So I hand the non-success branch to `RouterCallback(this, 12).onActivityResult(result)` instead of writing a second routing table here. `RouterCallback` is Java and casts its target to this activity. It needs to read and set `purchaseId`, `isPurchaseExpired`, `currentVodData` and `vodOrder`, and call `bindVodDetails`. So those become `@JvmField` vars and the method becomes public, which is cleaner than adding getters and setters only for one caller. A cancelled result now also goes through `RouterCallback`. I still need to check that it leaves the screen alone in that case, as the updated doc comment promises, and how its case 12 branches on the result code.

Smaller pieces go with this. The `image.glide` crop and rounded-corner transforms give way to Glide's own `CenterCrop` and `RoundedCorners(10)`, and the episode preview keeps `BottomRightRoundedCornersTransformation(8, 0)` after a `CenterCrop`. `sendSelectContentEvent` now takes a non-null `String`. Its only caller already runs inside `contentId?.run`, so the nullable type added nothing. I also import `kotlinx.coroutines.launch` and `RouterCallback`. Other callers of the renamed actions and fields probably need the same treatment and still need a look.

Tests should pin down several things. The expiry rule: `expireDate` 1500 against a current time of 2000 is expired whatever `maxStartDate` holds, `maxStartDate` is used only when `expireDate` is null, and with neither the purchase is not expired. An episode with a thumbnail loads that URL into the preview, and one without a thumbnail does not trigger a load. `OPEN_MOVIE` and `SUBSCRIBE_VOD` start the purchase flow and `PLAY_MOVIE` requests playback with the current purchase id, expiry flag and order. A successful purchase result reloads the item with the stored purchase state. Non-success results reach `RouterCallback`, and a cancel leaves the screen untouched.